When `elaboraFile` processes an input larger than the size limit, it logs diagnostic 1009 and stops writing output. However, the partially created output file stays open and is left on disk. Other handles can also stay open after a run: the random-access handle used to stamp the version and date into the input before hashing, and the temporary input and output files. Open handles block later access to these files, and the leftover output can be mistaken for a real result. Every run, successful or not, should release all its file handles and leave no partial output behind.

When `lFile` exceeds `MAX_DIM`, the code records diagnostic 1009 and sets `super.fl_scrivi` to false. Nothing else happens: the stream from `super.dcm.getFileDcm()` stays open and the file named by `getNomeDcm()` remains on disk. For this oversized case I will close that stream, clear it with `setFileDcm(null)` so later code does not write through a closed handle, and delete the file. I am assuming `getFileDcm()` is non-null at this point. That is probably true because output is set up before this check, but I still need to confirm it. Clearing the reference also means anything that later checks `getFileDcm()` must handle null, and I need to look at those readers.

The version/date stamp opens a `RandomAccessFile` on `nomeIn` with mode "rw", seeks to offset 1697 and writes. If `seek` or `write` throws, `close` is never reached, and the input stays locked just before `HashCodeManagerAltri2` needs it. A try/finally around the seek and write fixes this. I am not switching to try-with-resources, because the surrounding code uses explicit close-and-null and I want to keep that style.

The final cleanup block closes the diagnostics file, guarded by a null check and inside a catch that swallows `IOException`. I will add the same guarded close-and-null for `fileOutputTemp` and `fileInputTemp`. One caveat: the catch covers the whole block, so an exception from an earlier close skips the later ones. That matches how the block already behaves, and I am keeping it. Tests should cover three things: an oversized input leaves no dcm file on disk; a forced write failure at the stamp step still lets the input be deleted or renamed; and after a normal run both temp files can be deleted.